SourceCryptoFundMapper still converts to and from the old CryptoFundForm class in the data.profile package. The rest of the mapping layer now uses the profile-package form models, and the crypto-funds form there is CryptoFundsForm. Because of this mismatch the mapper no longer lines up with the form the profile code works with. It should map SourceCryptoFundDAO to and from CryptoFundsForm and keep its current list behaviour.

Right now SourceCryptoFundMapper extends AbstractDaoConverter with CryptoFundForm from com.zentano.sdk.data.profile as its entity type. Its toModel and toDao both build and accept that class. The list handling is already settled and is spelled out in the comments. A null detailedSources stays null, an empty list stays empty, and null items become null entries so that size and order are kept. Each item goes through CryptoFundItemMapper with the same ReferenceData dictionary. The other mappers in this package, such as SocialNetworkMapper, are moving their entity types into com.zentano.sdk.profile. This mapper has to follow, because the form the profile code uses is CryptoFundsForm, plural, in com.zentano.sdk.profile.

I'm keeping this a pure retyping. I change the import, the generic parameter, the return type of toModel, the local `new`, and the parameter type of toDao. The item-by-item loop and its null rules stay as they are.

I could add an adapter between the two form classes. That would leave two parallel models alive, though, and the profile package is plainly meant to be the one source of truth. AbstractDaoConverter now has toModel and toEntity fall back on each other. Overriding toModel is therefore enough, but I still need to check that no subclass ends up overriding neither, since that would recurse forever.

Other code that reads this mapper's output as CryptoFundForm probably needs updating, and callers of the removed class need a look. A test should round-trip a SourceCryptoFundDAO through the mapper. It should cover three cases: a null list, an empty list, and a list holding a null item. In each case it should check that null and empty stay distinct and that size and order survive in both directions.